Across the merchant app, screens decide what to do with a server reply by comparing its status code to bare numbers. Success is 5, or 0 in the bill payment list. Locked accounts are 55 or 12, and a wrong agent PIN at login is 37. Readers cannot tell what 55 or 12 mean without digging. Changing a code means hunting through every screen, and one screen can easily drift from another. The codes should be named in one shared place and read by name everywhere, with no change in how any screen behaves.

Right now the payment confirmation screen handles the transaction response like this. It treats status 5 or 62 as success: it shows the confirmation dialog and fires the AppsFlyer purchase event. It treats 55 or 12 as a lockout and shows a warning dialog with the "locked up" title. The home, login, change PIN and bill payment screens repeat the same literals. Login also checks 37 for an invalid agent PIN, and bill payments treats 0 as success. The cause is just that these numbers were never given names, so every screen hardcodes them.

I'll use the shared Constants class in the util package and compare against named values in each screen. The two lock codes become STATUS_CODE_BLOCKED_DUE_TO_INVALID_PIN and STATUS_CODE_BLOCKED, used in all three places that check them. Here I'm using TX_SUCCESS for the 5, while home, login and change PIN use STATUS_CODE_5_SUCCESS. Both names need to exist in Constants, and I should confirm they hold the same value, or fold them into one name later. I'm leaving 62 as a literal for now because I don't have a clear name for what it means. Bill payments gets a separate name for 0 so it isn't confused with the 5 meaning success elsewhere. Each file needs the Constants import. In LoginActivity I'll also rename the oddly named pattern variable to localNumberPattern, since I'm editing that method anyway.

This should not change behaviour. The risk is a constant holding the wrong number, which would silently send success into the failure branch, or a lockout into the generic error. A test should check each constant's value: 5 for both success names, 0, 55, 12 and 37. It should also check that a response with 62 still takes the success path in this screen.